When the WeChat share dialog that ShareWechatModel creates is closed, no ShareDismissEvent is posted. Calling backgroundAlpha() today attaches its dismiss listener to a popup window field that this class never assigns, so it can crash instead of registering anything. Screens that wait for the share-dismissed event to restore their state never hear about it. The event should fire whenever the share dialog closes.

Right now backgroundAlpha() calls setOnDismissListener on shareWechatPopWindow, a ShareWechatPopWindow field that is declared but never assigned anywhere in this class. Its own comment admits this. Unless some caller sets it first, which I doubt happens, the call throws a NullPointerException. Meanwhile the UI this model actually shows is mShareDialog, a WeChatShareDialog. So the dismiss hook is attached to the wrong object. I'll register the listener on mShareDialog using DialogInterface.OnDismissListener, whose onDismiss takes the dialog argument. The body that posts ShareDismissEvent through EventBus stays the same. After that the popup field, its import and the PopupWindow import are dead, so I'll delete them. I'll also rewrite the comment: the method changes no transparency and only wires up the dismiss event.

One edge case: mShareDialog has to exist before backgroundAlpha() runs. I still need to check that every caller builds the dialog first. I'll also check that nothing else sets a dismiss listener on the dialog, since a second listener would replace this one. A test should show the dialog, call backgroundAlpha(), dismiss the dialog, and assert that exactly one ShareDismissEvent reaches an EventBus subscriber.